Long-pressing a row in the restore point list does not always act on the restore point that was pressed. When the pressed row is a child entry under a restore point, the context menu and its actions (restore all, share, compress or decompress, encrypt or decrypt, delete, properties) can pick up a different restore point, or fail outright. These include destructive operations, so every menu action should apply to the restore point that owns the pressed row, whether the user pressed the restore point itself or one of its children.

Right now both the context menu setup and onContextItemSelected find the restore point with adapter.groupNames.get((int) info.id), where info is the ExpandableListContextMenuInfo for the long-pressed row. The comment above it says info.id serves as the group's index into groupNames. That only works if the adapter's row id matches the group position, and only for group rows. For a child row, info.id is that child's id, which probably comes from a per-group child index or some other scheme. It is not the index of the owning group. So a long-press on a child gives either the wrong name from groupNames or an index out of range. Even for group rows, the code quietly depends on getGroupId returning the position, and I would need to read the adapter to confirm that it does.

The real cause is using the row id as if it were a position. The context menu info already carries the real position in info.packedPosition. ExpandableListView.getPackedPositionGroup gives back the group index for both group rows and child rows. For a child it returns the parent group, and that is the restore point the user means. groupNames is indexed by group position, so this value is the right key no matter how the adapter assigns ids.

I will use this in every place that currently uses info.id. That means the two lookups in the menu setup (the restore point directory and the loadRestorePoint call that parses the name with the date-time format) and each action branch: restore all through confirmRestore, shareRestorePoint, compressOrDecompress, encryptOrDecrypt, deleteRestorePoint and showProperties. The setup and the handler have to agree. Otherwise the menu could show "compress" for one restore point and then run the action on another. I will also rewrite the comment so it says the group of the pressed row, whether a restore point or its child, indexes groupNames in both places.

Another option is to stop children from opening a context menu at all, by checking the packed position type and returning early. That removes a reasonable way to use the list, though. It also leaves the group-row case depending on how ids are assigned. Changing how the adapter assigns ids would couple the fix to the adapter and could affect other code that reads those ids. Reading the group from the packed position fixes it in the place where the index is used. I am keeping the expression inline at each call site, matching the current style. Pulling it into a local in onContextItemSelected would be tidier, but it is not needed for the fix.

Edge cases: a child row now resolves to its parent, which is what I want. A packed position that is neither a group nor a child should not come up for a context menu on a real row. The menu setup is already inside a try block, so a failure there is handled as it was before. The adapter's child and group id methods need no change, but I should check whether any other code treats info.id as a group index the same way.

A test should long-press a child row under a restore point that is not the first one. It should check that the menu state, such as the compress versus decompress label, matches that restore point, and that an action like properties or share receives that restore point's name. It should also long-press a group row directly and confirm the same name is used. Ideally it should also use an adapter whose group ids differ from their positions, to show the lookup no longer depends on ids.